The case dispatcher in Screen1's frame class uses names that don't match the blocks they belong to. Cases 32 and 33 call "showLoadingAndFetch" bodies while case 34 calls the firstLoading thunk. Cases 47 and 48 call "showSwipeRefresh" bodies beside the showWebLayout thunk. Cases 56 and 57 use an "errorLayoutInit" prefix. Each index should be named after the block it actually runs, so the dispatch table can be read and kept up to date safely. Behaviour must not change.

The dispatcher in Screen1$frame maps numeric ModuleMethod indices to static body methods on Screen1. In most places the proc, alt and thunk entries for one block share a prefix, but three groups break the pattern. Indices 32 and 33 point at showLoadingAndFetchBody and its Alt, while 34 is firstLoadingThunkBody. Indices 47 and 48 point at showSwipeRefreshBody and its Alt, while 49 is showWebLayoutThunkBody. Indices 56 and 57 use errorLayoutInitAltBody and errorLayoutInitBody. Those bodies are probably for the ErrorLayout component, whose field is plain ErrorLayout. With mismatched names it is easy to edit the wrong body or misread which index builds which piece of UI.

I'll rename rather than renumber. Renumbering would force the matching ModuleMethod constructors in Screen1 to change and would put the integer contract at risk. Renaming keeps each index routed to the same code. So 32 and 33 become firstLoadingBody and its Alt, 47 and 48 become showWebLayoutBody and its Alt, and 56 and 57 become errorLayoutAltBody and errorLayoutBody. The static method definitions in Screen1 must be renamed to match or this won't compile. The errorLayoutInitProc and errorLayoutInitThunk fields and their registrations at 56 and 57 move to the errorLayout prefix at the same time. While there, I'll give the two PairWithPosition constants tied to Web2's GotText handler names that say what they hold; their positions and values stay the same. A check should confirm that indices 32, 33, 47, 48, 56 and 57 still reach the same bodies as before, and that the screen's loading, web and error layouts still build.